The favourites grid item loads its image through calls like `t.a(...).a(...).b(...)`, which say nothing about what they do and are hard to maintain. Image loading should read as ordinary, named image-library calls. The behaviour must stay the same: fetch the URL, show a placeholder, fall back on error.

MyFavouriteItem takes its image loader from `com.a.a.t`. It builds the URL from `imageBaseUrl + imageName` and chains single-letter methods. The first `.a` takes the URL. The second `.a` takes `R.drawable.myhome`, which matches the placeholder. `.b` takes `R.drawable.himhompics`, which matches the error drawable. The last `.a` targets the ImageView. The comment above the chain already says "placeholder and error drawables", so this mapping holds. Nothing is broken at runtime; the code is just unreadable. I am switching to `Picasso.with(getContext()).load(...).placeholder(...).error(...).into(image)` and keeping the same drawables and the same URL.

The other item views use the identical pattern, so they get the same treatment to stay consistent. RoomDataRowItem also calls `t.a(ctx).a(true)`, which becomes `setIndicatorsEnabled(true)`. The fragment code has similar single-letter names that need the same pass. The Picasso dependency in the build probably needs checking so that `com.squareup.picasso` resolves. A test or manual check should show the favourite card uses the myhome placeholder while loading and himhompics when the URL fails.